A shared value-formatting helper class used across the app's adapters and fragments is currently called g_2, and its methods have single-letter names such as y, v, D, V, Y, d0 and i0. Call sites in the invite order list, the task center, the ranking list and other screens read as g_2.y(totalUser) or g_2.v(22), which says nothing about what happens to the value. I want the helper and its methods to have names that say what they do: integer conversion, dp and sp to pixels, parsing with defaults, and rank formatting. Behaviour must stay exactly the same.

The invite order list adapter calls g_2.y on totalUser, totalRealName and totalRecharge, then turns each result into a string. Each string is used both in the formatted sentence from c_2.B and in the call to c_2.z, so the two carry the same text. The avatar binder passes g_2.v(22) twice as the width and height for b_2.m. Across the other call sites the usage is the same: y gives an integer that can be compared with > 0 on vipLevel, v takes dp values like 22, 40 and 42 as image sizes, D takes 15 and 18 as text sizes, V and Y parse with a 0.0 default into a BigDecimal and a double, d0 parses with an int default, and i0 formats a 1-based rank. The problem is purely that nobody can tell this from the names g_2 and y.

I am renaming the class to ValueFormatUtils and the methods to toInt, dp2px, sp2px, parseBigDecimalOrDefault, parseDoubleOrDefault, parseIntOrDefault and formatRank. Another option is to put small local wrappers, or comments at each call, over the existing names. That leaves the helper itself unreadable and makes every later caller repeat the same thing, so a straight rename is cleaner. I am keeping the io.reactivex.internal.observers package for now. Moving the class would touch even more imports, and it can be done as its own step. The other odd names in these files, c_2.z, c_2.B and b_2.m, are out of scope here.

Because this is a rename, nothing about argument order or return types should change. The call sites keep their exact arguments: the 0.0 and 0 defaults, the 48, 80 and 96 arguments to b_2.m, and the placeholder handling when a url is empty. Every file that imports the helper has to update its import and its calls together, or it will not compile. That includes this adapter, the invite order list fragment, the task center adapter, the ranking adapter and probably several more. I should search the project for any remaining g_2 uses, and check whether anything else refers to the class or its methods by name.

Tests should pin down that the renamed methods still behave as before. toInt on the summary counts should give the same strings as before. dp2px(22) should return the same pixel value as the old v(22). parseDoubleOrDefault should fall back to 0.0 on a null or malformed input. The progress calculation divides by the parsed target, so it may see a zero target, and its result must not change. formatRank(1) should keep its current output. A clean build is the main check that no call site was missed.